When a callback carries "org" and "user" details, the current Zoho One org and user end up without the payload's values. For example, the org id and user zuid read back as missing. Both should hold exactly what the callback sent, so later handling sees the right org and user.

Right now the handler takes the "org" and "user" objects from data and builds a fresh JSONObject by passing the existing JSONObject straight to the constructor. With org.json, that call probably does not resolve to a copy of the keys. It likely lands on the bean-reflection constructor or the copy-named-keys one with no names, so the result comes out empty or filled with unrelated getter values. ZohoOneOrg and ZohoOneUser only read through opt, optLong, optInt and optBoolean, which fall back to defaults, so nothing fails loudly. getOrgId and getZuid just return -1, and getUserRole returns User.NONE.

I copy each object by serialising it with toString and parsing it back. That gives a full, independent copy. I could hand the original object straight to the value classes, but ZohoOneOrg.addProperty writes into its properties. A separate copy keeps those writes out of the callback's data. The null checks and the rule that a user is only set up when the org was present stay as they are.

A test should send a callback with org and user details and check that the stored org's id, bundle_id and is_directory match the payload, and that the user's zuid and user_role do too. It should also check that adding a property to the org leaves data unchanged.